Every screen loads the shared "background_mainactivity" background through a DrawableHelper. The import path varies from screen to screen (resource, resources, utils) and so does the method name (loadDrawable or getDrawable). Background loading should go through one common resource entry point so every screen resolves the drawable the same way.

TagsActivity builds a vertical LinearLayout container and sets its background with DrawableHelper.loadDrawable("background_mainactivity") from com.tencent.mtt.game.base.resource. The other activities and GiftListUI import DrawableHelper from various packages and all call getDrawable instead. That inconsistency is the problem. I'll point every caller at com.tencent.mtt.game.base.impl.ResourceHelper and call ResourceHelper.getInstance().getDrawable("background_mainactivity"). This keeps the resource name string unchanged, so the same asset should still load, assuming the singleton resolves names the way the old helpers did. That assumption still needs a check.

For this file, only the import and the single background call change. The container setup, setContentView and TitleBar construction stay as they are. Some sibling screens also change AndroidResources.getString/getDrawable calls to getString2/getDrawable2, but TagsActivity needs none of that here. A test should confirm that the container receives a non-null background drawable when the activity is created.